The calls that start DBConvertIS pass bare integers such as 0 and 2 to select the operation. Readers cannot tell which mode is meant without reading DBConvertIS itself. The callers should name the mode they request so the intent is clear and a wrong mode is harder to pass.

FixDbActivity starts DBConvertIS twice inside Single.create blocks. The conversion path calls start(this, 0, path, null, null). The directory-change path calls start(this, 2, null, path, dataFileDir). The meaning of 0 and 2 lives only in a nearby comment. That comment explains that mode 2 takes the new path and old directory, and mode 0 takes only the target path. I want the call sites to say which operation they start. So I refer to named constants on DBConvertIS, MODE_CONVERT and MODE_CHANGE_DIR. The values stay 0 and 2, so behaviour does not change.

The constants have to exist on DBConvertIS with exactly those values. I still need to check that the class and any other callers switch on the same numbers, and whether a mode 1 exists that deserves a name too. The comment can stay, since it explains the differing arguments. A test only needs to confirm the constants equal 0 and 2 and that both flows still run as before.